The table readers in neptune.table (Catalog, Item, Record, StringTable) extend a base class named `com.a.a.b_2` and call its unclear single-letter members. This makes them hard to read and tie to a standard FlatBuffers runtime. They should read their buffers through the ordinary FlatBuffers `Table` API, so the code can be understood and tested against buffers written by `FlatBufferBuilder`. Every getter must keep its current results and defaults.

Each reader extends `b_2` and uses its field `a` as the table position and `b` as the ByteBuffer. Its methods are used as follows: `a(int)` for the vtable offset, `c` for strings, `e` for the vector start, `b(int)` for indirection, `d` for vector length, and `a(obj, offset)` for union-like children. In Catalog, for example, `getTitle`, `getVersion`, `readItem` and `getItemCount` all go through these. The usage matches FlatBuffers' `Table` one-for-one, so I am replacing the base class with `com.google.flatbuffers.Table`. The mapping is `__offset`, `__string`, `__vector`, `__indirect`, `__vector_len`, `__union`, `bb_pos` and `bb`. The vtable slots (4, 6, 8), the `j * 4` stride and the zero-offset defaults stay as they are, so behaviour is unchanged.

The same swap is needed in Item, Record and StringTable. Record's `getChild` signature also changes to take and return `Table`. The build probably needs the flatbuffers-java dependency, and any other users of `b_2` still need a look. A test should build a buffer with `FlatBufferBuilder` and read it through Record → Catalog → Item → StringTable. It should check the strings, scalars, vector counts and absent fields, which return null or 0.